FindAllFragment sets up its model and presenter inside an override named F1, which says nothing about what it does. It also builds them from a set of FindAll-only provider classes that do the same job as the ones every other fragment has, such as FindFragment, ExcelListFragment and DiscountsSumFragment. Its imports point at short packages like di, inject, scope and providers rather than the packages the rest of the app uses. I want this fragment to hook into the base fragment's component setup under its proper name and use the shared providers, so every fragment is wired the same way.

Today FindAllFragment overrides F1(AppComponent) and builds six provider objects from the app component. These are FindAllRepositoryManagerProvider, FindAllGsonProvider, FindAllApplicationProvider, FindAllRxErrorHandlerProvider, FindAllImageLoaderProvider and FindAllAppManagerProvider. It feeds the first three, with the ordinal 0, into a RecordModelFactory wrapped in CachingProvider. It wraps itself with InstanceProvider.of(this). Then it passes everything to a cached CommonPresenterProvider with the ordinal 1 and casts the result into d_3. AppComponent comes from di, Provider from inject, and the caching and instance wrappers from scope. None of this is specific to FindAll: FindFragment, ExcelListFragment and DiscountsSumFragment each carry their own near-identical provider classes.

The fix is to rename the override to setupFragmentComponent. I take AppComponent from com.jess.arms.di.component and Provider from javax.inject, and CachingProvider and InstanceProvider from inject. The per-fragment providers give way to the shared ones in app.di.providers: LocalStoreFactory1, GsonFactory1, ApplicationFactory11, DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider. I would rather point every fragment at one set than give each fragment its own renamed copies, because a copied set is exactly the duplication I want gone. The same change goes into FindFragment, ExcelListFragment and DiscountsSumFragment, and probably into other fragments built this way. Whether the old per-fragment provider classes can then be deleted still needs a look for any remaining users.

The wiring itself should not move. The local variable names, the factory ordinals 0 and 1, the CachingProvider wrapping and the order of arguments to CommonPresenterProvider all stay as they are. Only the concrete types behind the variables change. The mapping needs care, though. The slot named rxErrorHandlerProvider now holds a DetailDaoProvider, and repositoryManagerProvider holds a LocalStoreFactory1. Those names are unclear, so I need to confirm each shared class returns what its slot expects. Provider is used raw, so a mismatch might not fail at compile time and would only show up as a runtime cast error. Keeping @Override on the renamed method means a wrong name in the base class fails the build instead of silently never being called.

A test should check that after the base fragment runs its setup hook with a real AppComponent, d_3 holds a non-null FindAllPresenter. It should also check that the presenter receives the expected error handler, image loader and app manager. Running the same check against the other fragments would show whether the shared providers behave like the ones they replace.